The image renderer's setTrackParam and ulsDrawFrame take a boolean parameter named "Front", with a capital letter. That breaks the usual Java convention that parameters and locals are lowerCamelCase, so it reads like a class or a constant. In setTrackParam it sits right next to the static Mesh.isFront, which makes the code harder to follow. I'd like the parameter renamed to the conventional form everywhere it is used, including the debug log and the draw comment. Behaviour should stay exactly the same: same rotation and position logic, same draw conditions, same method signatures for callers.

At the moment, setTrackParam gets a boolean Front. It copies it into the static Mesh.isFront before the null-pose check. Later it branches on it: if !Front, the code switches on the camera rotation, and for the default rotation case it picks between a y offset as computed and a negated one. The same value also goes into a Log.d debug line. ulsDrawFrame has its own Front parameter. There, a face-anchored object is drawn when Front is true or nfaces > 0. A coordinate-anchored object is drawn only when nfaces == 0. Nothing is broken. The problem is the uppercase parameter name, which hides the fact that it is a plain local flag.

I'm doing a straight rename to front in both methods. I'm not switching these methods over to read Mesh.isFront instead. ulsDrawFrame never writes that static, so reading the field rather than its argument could change which objects get drawn if the two values ever differ. Keeping the parameters and only renaming them means the compiled behaviour is unchanged. Java callers pass arguments by position, so no call site needs to change. The render handler class is being tidied the same way: its weak reference and constructor argument now carry a clearer name for the thread object.

Every use needs to change together, or the file won't compile. That covers the Mesh.isFront assignment, the !front check in the rotation block, the front check in the default positioning branch, and the draw condition. The Log.d message builds its text from the parameter's value, so the printed output stays the same. The comment above the draw condition names the flag, so I'll update it to match and keep it accurate.

Because the change is purely cosmetic, there's no new edge case to handle. The existing quirks stay as they are: Mesh.isFront is still updated even when mvpPose is null, and front still lets face-anchored objects draw with zero tracked faces. A test should pin these down for both true and false inputs. setTrackParam should still set Mesh.isFront to the argument. The default-rotation branch should still negate y only when front is false. ulsDrawFrame's visibility rule for face-anchored and coordinate-anchored objects should still match across combinations of front and nfaces. A build that compiles is the main check that I haven't missed a reference.